The preview gallery screen can crash in two ways. It crashes if the user leaves while the image list is still loading and the progress dialog is then closed. It also crashes if the full-image or share button is tapped while the gallery has no images. Both cases should fail quietly instead of taking the app down.

In PreviewGallery the loading thread closes the progress dialog in a finally block with dismissDialog(PROGRESS_DIALOG) and then signals the handler. If the activity has been destroyed by then, for example because the user backed out, dismissDialog throws. The dialog then never closes cleanly. removeDialog tolerates a dialog that is no longer there, so I'm switching to it. The other screens that use the same finally pattern get the same swap. Keeping it in finally still means a parse failure closes the dialog.

The fullImage and share click listeners both read gallery.getSelectedItemPosition() and build intents from it. With an empty gallery the position is negative, which is probably what breaks the intent building or the full-image screen. A plain early return when the position is below 0 is enough, because there is nothing to show or share.

Tests should cover three cases: destroying the activity mid-load doesn't crash, tapping either button with an empty gallery starts no activity, and an error while loading still closes the dialog.